The YouTube video request class overrides methods named k(), l() and i(), which probably do not match what the Volley StringRequest base expects. Its headers, form parameters and body content type should actually be sent, using the standard Volley request hooks.

Today YoutubeVideoRequest extends StringRequest but overrides methods with unclear single-letter names. k() returns a header map built by a helper from an unrelated third-party package, com.apm.insight.e.b.c.a. l() builds the form parameters ("k" for apiKey, "vid" for videoId). i() returns "application/x-www-form-urlencoded". Against the real Volley base, these methods probably either fail to override anything or never get called. Then the cache-control and content-type headers, the form body and its content type would not reach the server.

I am renaming them to getHeaders, getParams and getBodyContentType, keeping each one's body the same. I am also dropping the foreign helper for a plain HashMap copy of Map.of with the same two entries. The copy keeps the returned map mutable in case Volley or a caller adds to it. Whether Map.of is available at the project's minimum API level, or through desugaring, still needs a look. YoutubeSearchRequest gets the identical fix. A test should pin down that getHeaders returns exactly those two headers, that getParams includes "k" and "vid", and the body content type string.